On a device without Bluetooth, the home screen should show the "bluetooth not supported" message and close cleanly. Closing it must not crash when it tries to unbind a service connection it never bound. Separately, once the "Quit the app?" dialog is up, releasing the back key must leave the activity alone, so that only the dialog's answer ends the app. Both cases need tests so they stay fixed.

The existing quit test only checks that the back key raises the "Quit the app?" dialog. It says nothing about what happens next. I want the same test to dispatch the ACTION_UP back event and assert that the current activity is not finishing, so the dialog alone decides whether the app quits. Whether the key handling also reacts on key-up still needs a look in the base activity's dispatchKeyEvent.

For the missing-Bluetooth path, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and build HomePageActivity through Robolectric.buildActivity(...).setup(). The test expects the toast to equal R.string.bluetooth_useType and the activity to be finishing. The risk is at teardown. The activity probably finishes before it ever binds the service, yet its onDestroy may still call unbindService. Real Android throws IllegalArgumentException for a connection that was never bound, so I make the shadow application do the same with setUnbindServiceShouldThrowIllegalArgument(true). Then home.destroy() must complete without that exception escaping. If it does escape, the home activity's teardown needs to unbind only when a bind actually happened, or tolerate the exception. I will decide which after checking how and where the bind is made. Mirroring the platform's behaviour in the shadow is better than just avoiding destroy, because the crash only shows when destroy runs against a real-like unbind.